Network calls across the app are wired inconsistently. Some screens reach the API through one accessor and others through another, and they use several differently named scheduler helpers. The violation-detail screen should follow the single shared convention so every screen behaves and reads the same way.

Right now the violation-detail screen calls queryIllegalDetail on ServiceFactory.getService() and composes it with RxSchedulers.rxComposeHelp(). Its onNext debug log is tagged with activityTag. Other screens do the same job through ApiManger.getApiService(), ServiceFactory.service or getApiService(). For threading they use ioToMain, ioMain, normalSchedulers or RxUtil.normalSchedulers. I'm consolidating on ServiceFactory.getService() with RxSchedulers.applySchedulers() everywhere. Here that means calling the endpoint under its service name, getViolationRecords, and logging with className, which is probably the base-class tag this convention expects.

The arguments keep their order: chejia, fadongji, chepaiType, chepai. As the existing comment notes, this is not the order start() takes them in, so I'll leave that alone and not reorder anything by accident. applySchedulers should give the same io-to-main threading as rxComposeHelp, but I still need to confirm that. A test should check that the service gets the four values in that order and that onNext runs on the main thread.